Tapping home or shopping items that link to a category or tag sends the wrong filter query when the link has no "?" part: the whole link, such as "category=5", is passed along as the query. When a link has more than one "?", everything except the last piece is lost. Separately, offer links that carry a path or query string open a malformed page, and the session token is not appended cleanly. Category and tag screens should get exactly the query that follows the id, and offer pages should keep the link's full path and query.

In ShoppingPageFragment, splitLink appears to be the link split on "?", and splitLinkValueAndKey comes from the first piece. The category and tag branches pass splitLink.last() as the query. Without a "?" the list has one element, so last() returns the key-and-id text itself, and CategoryDealsActivity or TagDealsActivity receive something like "category=5" as a filter. If a link holds extra "?" characters, last() keeps only the final fragment and drops the rest. Taking everything after the first element and joining it covers both cases: no "?" gives an empty string, and several pieces are rejoined with "&" so that they still read as separate query parameters. I'll use the same expression in the earlier TAG branch and both branches in the later block, and update the comment to say the query is empty when there is no "?".

openOffersPage builds a fresh Uri.Builder with scheme "https" and then puts the whole url, minus only an "https://" prefix, into encodedAuthority. The path and any query end up inside the authority, so appendQueryParameter for the session token produces a malformed address, and an "http://" prefix is never stripped. Parsing the url and calling buildUpon() keeps the authority, path and existing query as separate parts. The token is then appended after any query already there, and the scheme is still forced to https. The isAppHost(url) check runs on the raw string as before.

One edge case: a url with no scheme at all would parse with no authority. I still need to check whether such links can reach this method. Tests should cover category and tag links with no "?", with one "?", and with two, and check the query string passed to each activity. For offers, they should check that a url with a path and query keeps both, gets the token added only for the app host, and ends up with the https scheme.